The adaptive banner sizing code in TipsActivity keeps the screen density in a local called widthPixels. It only reads correctly because a comment explains the misleading name. The variable should be named for what it holds, so the pixel-to-dp conversion reads plainly. The same cleanup should be applied across the other dialog activities that repeat this code.

In TipsActivity the ad size method reads outMetrics.density into a float named widthPixels. It takes adContainer.getWidth(), falls back to the full display width when that is 0 before layout, and divides by the density to get a dp width. The int cast truncates that width before it is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name widthPixels collides with outMetrics.widthPixels, which this same method uses in the fallback. A comment exists only to warn that the name is wrong. I rename the local to density and drop the apology comment, since the name now explains itself. That beats sharpening the comment, because the confusion sits in the identifier.

The arithmetic stays the same: the same value is divided, and the cast and the 411 dp example still hold. I apply the identical rename in StatusPlay, HashTagCategoryActivate, RateActivity, RequestSentActivity, ScratchImageActivity and SpinToWinActivity. Other copies of this code probably exist and still need a look. Behaviour does not change, so no new test is needed.